When a video conference is created from the pre-create page, its extension info (the UI template and other keys the server reads) is taken straight from the launching intent, not from the create request. Anything set on the request along the way never reaches the new conference, and the intent's JSON is pulled apart into a flat string map first. The request should carry the extension info as its JSON object text, keep it across parceling, and be the one source the new conference is created with.

Today CreateConfRequest keeps extInfo as a final Map<String, String>, parceled with writeMap/readMap. TeleVideoConfActivity turns intent.extInfo into a map with JsonMapUtils and copies every entry into the request with putExtInfo. But CreateConfPresenter ignores that map: it calls blank.setExtInfo(intent.extInfo), and only when intent is non-null. So the request's copy is a dead end. Any key a create mode adds to the request is lost, and the round trip through a string map probably flattens values that are not plain strings.

I'll make extInfo a plain String holding the JSON object text, with getExtInfo/setExtInfo. The activity then simply does request.setExtInfo(intent.extInfo), and the presenter always passes request.getExtInfo(). I keep putExtInfo because callers set single keys. It decodes the current text with LicenseCodec, puts the key and encodes again, so the other keys survive. I need to check that LicenseCodec.decode returns a mutable, empty map for null or empty text, because a fresh request has no ext info. Parceling moves to writeString/readString in the same slot, between calleeList and bookAttributes, so the field order stays the same on both sides. Tests should cover a parcel round trip, including null extInfo. They should also check that putExtInfo on null text and on existing JSON keeps the earlier keys, and that the presenter hands the request's text to NewBlankConfRequest.